The base view models for paged screens are being reworked. They now take a type parameter and expose the first-page check as a function instead of a property. The shared Maybe observer still treats them as plain, non-generic classes and reads the old property, so it no longer builds against them. The observer has to compile again and keep its behaviour: REFRESHING versus LOADING, the hasMore calculation, and the forced logout on code "100000". Every paged list in the app depends on it.

Today onStart branches on `vm` being a BasePagingViewModel or a BasePagingWithoutPagesViewModel. It posts REFRESHING for the first page and LOADING for later ones, and reads `vm.isFirstPage` as a property. onSuccess uses the same type checks to set `hasMore`. It compares `t.data.size` (PageBean) or `t.size` (List) with `vm.size`. The error path for "100000" casts `vm.application` to App and calls logout. With the base classes now generic, a bare `is BasePagingViewModel` check is rejected. I use star projections, `is BasePagingViewModel<*>`, because the observer only needs `state`, `hasMore`, `size` and the first-page check, none of which depend on the element type. The smart cast on the `val vm` still applies inside each branch, so `isFirstPage()` and `hasMore` resolve without extra casts.

For the application I use `getApplication<App>()` instead of the cast on `application`. It is the typed accessor the view model base probably inherits, and it keeps the call inside the Kotlin API rather than going through a property-style getter.

Callers need the same update. Each list screen switches from `vm.isFirstPage` to `vm.isFirstPage()`. The channel view models move from `setPage`/`getPage`/`getListLiveData()` to the `page` and `listLiveData` properties. The custom-range title in the salesman fragment needs `${start}` in braces, or `start至` could be read as one identifier. A test should pin REFRESHING on the first page and LOADING afterwards for both paging bases. It should check that a full page sets hasMore true and a short or empty one sets it false. It should also check that "100000" clears preferences and logs out.